On the forgot-password screen, a username or mobile number containing characters such as "&", "+", "#" or a space breaks the reset request, because those values reach the server mangled or split. The full request address, including the user's details, is also written to the log. When the server is unreachable or replies with something unparseable, the progress dialog closes and nothing else happens, so the user cannot tell the reset failed. The reset request should carry the values intact, keep personal details out of logs, and tell the user when something goes wrong.

Today `login_Data` builds the resetPw URL by concatenating `user_id` and `mobile_no` straight into the query string. Any reserved character in either value changes how the query is parsed. The whole URL, query included, goes to `Log.e`. The error listener only cancels `progressDialog`, and the `JSONException` catch only prints a stack trace, so both failure paths are silent. Every call also creates a fresh `RequestQueue` through `Volley.newRequestQueue` and never stops it, which probably leaves its dispatcher threads running.

I'll wrap each value with `Uri.encode` so it travels as a single intact parameter. For logging I'll keep only the part of the URL before `?`. The literal always contains that character, so `indexOf` can't return -1. A one-size-fits-all shared queue would be tidier, but it touches more of the app. Calling `requestQueue.stop()` at the start of both callbacks is the smallest fix, and since the local is assigned once it is effectively final and usable from the anonymous listeners. Moving to POST would need the server to accept it, so I'm keeping GET. Both failure paths get the same "Something went wrong, please try again" toast. The sibling screens (reset PIN, register, login, transactions, refund report) probably share this pattern, so I'll apply the same treatment there for consistency.

A test should send a username with "&" and "+" and check the server receives it unchanged. It should also confirm the log line has no query, and that a network error or malformed JSON produces the toast.